The DAO interfaces name the same tenant identifier three ways: customerId, tenantId and cloudId. In MigrationStatusDao it is customerId, and the paging argument is startIndex. The parameter names should match the cloudId / skipValue vocabulary used across the DAO layer, with no change in behaviour.

MigrationStatusDao has four methods. getAllMigrationStatus, saveMigrationStatus, countAllMigratedUsers and getAllMigrationStatusWithoutPagination each take an int customerId first, and getAllMigrationStatus also takes int startIndex. Sibling DAOs such as DeviceBackupJobDao, AuditHistoryDao, OfficeBackupPolicyDao and ExternalStorageBackupFileDao are moving to cloudId, with skipValue or offset for the paging argument. Left alone, this interface would stay the odd one out. I rename customerId to cloudId and startIndex to skipValue, and keep the types, order and method names as they are. The Javadoc saying paging is by start index alone still fits, since skipValue is that same offset.

In Java, parameter names in an interface do not bind implementors or callers, so this cannot break compilation or change runtime behaviour. The implementing class probably still says customerId and startIndex, and I should check whether to align it as well. No new test logic is needed. The existing migration-status tests compiling and passing unchanged is the check that the signatures and semantics are the same.